Some local variable and parameter names in the player code say nothing about what they hold, such as alt_bld for an error dialog and a generic "object" for a subtitles callback. They should describe what they hold so the code is easier to follow. Behaviour must not change.

In VODActivity's error handler, the dialog is built with AlertDialog.Builder(...).create() and kept in alt_bld. That name suggests a builder and a cryptic abbreviation, but the value is already the finished AlertDialog. Renaming it to alertDialog makes the setMessage, setCancelable, setButton and show calls read correctly. The dialog stays non-cancelable with a neutral "ok" button that cancels it. The handler still returns false, so the player's own error handling still runs. I am keeping this a pure rename and not restructuring the builder chain, so the behaviour is obviously the same.

LoadSubtitles gets the same treatment. The object field and objects varargs become callback and callbacks, and the string parameter of defaultSubtitles becomes language. Each use in doInBackground and onPostExecute has to be renamed, and no old name may be left behind. The compiler catches any missed reference. Because this is a rename only, existing tests should pass unchanged.